On the profile's discounts page, turning off pickup still leaves the pickup discount field acting as required, so the form can't be saved with an empty pickup discount. When pickup is off, the discount shouldn't be asked for, and saving should send it empty.

The discounts test in ProfileTest already checks that the server keeps its range rule: posting allow_pickup "yes" with pickup_discount "3" comes back with "Pickup discount value should be between 12% to 100%". What isn't covered is the client side when pickup is switched off. The pickup discount input, etpPickupDiscount, probably still gets validated no matter what the cbAllowPickup checkbox says. That would block submission of an empty value that means nothing once pickup is disabled. The fix belongs in the profile screen's validation, which I still need to look at, so that the pickup discount is only checked while the checkbox is ticked.

Rather than loosening the server check, I'll add a case to the same test. It opens the profile again, goes to page 3, unchecks cbAllowPickup, clears the pickup discount field, and submits. It should require that the request goes through with pickup_discount sent as an empty string. This needs an import for CheckBox. The test pins down two things: the form doesn't refuse the blank field while pickup is off, and the value sent really is empty, not a stale one left over from before.